The settings dialog misbehaves in three ways. Opening it loads or unloads the current panel once per panel instead of loading that panel and unloading the others. The SMTP "check" button calls a server-check routine that no longer matches the address book owner's API. The ident port field is labelled "Max messages". Please fix all three so the dialog works and reads correctly.

In display(), the loop over panels compares each element p to currentPanel, but both branches act on currentPanel. So currentPanel gets load() once and unload() once for every other panel, and the other panels are never touched. Depending on order, the visible panel can end up unloaded. The fix is to call load() or unload() on p. I'm keeping the per-panel branch rather than adding a separate pass, because the loop already expresses the intent. The SMTP check button's listener calls AddressBookOwner.checkServer. The owner side now exposes that behaviour as showServerCheck with the same panel, server and port arguments, so I rename the call. It should still check the typed, unsaved values. I should confirm the signature matches.

The ident panel's port label is a copy-paste slip, so it becomes "Local port: ". A test should open the dialog with several panels and assert that only the current one is loaded afterwards.